The mobile provider loading code in MobileProviderActivity names its parser, its result list and its loop item after a calendar (objCalParser, objCalList, objCal), yet all three hold mobile providers. That misleads anyone reading it. As part of the wider cleanup that makes identifiers say what they mean, these names should describe mobile providers. Nothing about how the provider lists are built should change.

GetMobileProiverList builds a MobileProviderParser from the response body and calls GetMobileProviders to get a List<MobileProviders>. It then fills CommonFunctions.gMobileProviderID and gMobileProviderName. Those start as "|0|" and "|Select Mobile Provider|", and each provider's ID and RemoveCDATA-cleaned name is appended with a trailing pipe. The local names objCalParser, objCalList and objCal probably come from calendar parsing code and describe nothing here. The same cleanup elsewhere swaps magic numbers such as dataFrom codes, note types and appointment statuses for named values. This file has no such literals, only misleading names.

I'll rename them to objProviderParser, objProviderList and objProvider. These are method locals, so the rename stays inside the method and no callers are affected. The null check on the list, the appending order that keeps the ID and name strings aligned, and the error path for an unresolved host all stay as they are. The misspelled method name GetMobileProiverList also appears in the exception text, and I'm leaving both alone to keep this a pure local rename. A test should check that both pipe-delimited strings come out identical to before for a sample response and for a null list.